The chatbot answer panel and the profile's request-input bottom sheet share the same layout shape, a constraint root with title, subtitle and a content frame, but have unrelated binding types. That stops the chatbot screen from hosting the request_input_bottom_view layout and keeps answer-filling callbacks from being shared. Both should work through one common binding type, and the profile sheets must keep working.

Today RequestInputBottomViewBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and holds its own rootLayout, titleText, subtitleText and inputContainer. Nothing is bound from variables; the mapper sets the views once. ChatbotFragment.setContent takes a callback on a ChatbotInputBinding, clears the answer panel's contentFrame and hands the panel to the callback, so a request_input_bottom_view binding can never go there. I'll make this class extend a shared constraint-plus-frame base that owns the root, title, subtitle and content frame. The constructor passes inputContainer in as the content frame. I keep an inputContainer field as an alias because the profile's sheets read that name. I'd rather not subclass the chatbot-specific binding, since the sheet isn't a chatbot thing. I still need to check that the base passes 0 as the listener count, as this class did before.

The other changes go with it. ChatbotFragmentBinding's input and answerPanel get the base type. Its sIncludes adds request_input_bottom_view at index 2. The mapper casts mapped[2] to the base, and the fragment's setContent and uiEvent cast use it too. A test should inflate the chatbot fragment and check three things: answerPanel is a RequestInputBottomViewBinding, contentFrame and inputContainer are the same view, and setContent empties that frame before the callback runs.